The group member list can keep showing someone who has already left the group. This happens when a reload of the list is still running as the member quits. A typical case is the reload that follows a change made on the list screen, with the quit coming from another device. The reload reads the members before the quit is stored but delivers its result after the quit's notice has been handled. The stale result then overwrites the corrected list and the quitter reappears. The list should always end up matching the group's current membership, and a test should reproduce this race deterministically.

In GroupMemberBasePresenter, the handler that reacts to a removal notice drops the member from mGroupMembers and calls mView.getDataSuccess with the updated list. A load already in flight through mGetGroupMemberSub is left alone. Its background read can finish before the removal is written and its main-thread answer can land afterwards, so the member comes back. The fix goes in that handler: if mGetGroupMemberSub is still set when the notice arrives, the pending answer may be stale. I unsubscribe it and start fresh(mGroup.getGid()) so that a new read sees the stored removal. I prefer this to trying to merge or filter the late result, because the presenter cannot tell which removals that result already reflects. Re-reading after the notice is the simple way to be correct. I still need to check that mGetGroupMemberSub is cleared once a load completes; otherwise every notice would trigger a reload.

Timing makes the test the harder part. In GroupSettingTest I first wait until the member-list ProgressDialog from the earlier 2002 reload has closed, so that load cannot overlap. I then point the IO scheduler at Schedulers.immediate() through RxJavaHooks and call changeSuccess() on the GroupMemberShowActivity. This way the member read happens synchronously and the main-thread delivery stays queued. I reset the hook in a finally block so nothing else is affected.

Next, 2003 quits via httpAs. I poll the local group's getMembersAllFromDb until 2003 is gone, which proves the quit is stored while its notice still waits for the main thread. That sets up exactly the stale ordering. The test then asserts that 2003 disappears from the list and that the settings screen shows "1 人".